When a single command is longer than one quick-install part may hold, quick install does not output it correctly (and the compile may even hang). Such a command should get a part of its own, with the commands before and after it going into parts of their own.

The quick-install output packs the setblock commands for a group into numbered parts, each one a chain of minecart command blocks that ends with a "say Placed part N" message. My guess is that the packing code checks whether the next command fits in the current part and, if it does not, closes that part and starts a new one. If a command is too big even for an empty part, that likely produces an empty part or loops forever. Since the test helper now kills a compile after a timeout, a hang becomes a test failure instead of a stalled build.

The fix is to let an oversized command sit alone in its own part rather than reject it or split it, because a single command cannot be divided. The test compiles a PULSE group with a say of 33000 x characters followed by say hi, using -w 8. It checks that part 1 exists, that part 2 holds the long say followed directly by "say Placed part 2", and that a part 3 follows.